CommonUtils leans on its own private copies of helpers that already exist in the Play services and Guava libraries the app links against: its own parcel-read exception, its own toString helper, its own package-manager wrapper and its own signature verifier. Code elsewhere that catches the library's SafeParcelReader.ParseException never sees the errors these parsing helpers throw, and the copies can drift from the library behaviour. CommonUtils should use the library types directly. Error messages and return values should stay the same, so that parcel parsing, object descriptions and package checks behave as before.

Right now the parcel helpers in CommonUtils (the header-size check in enforceSize, enforceSizeValue, the object-header and size validation that returns `end`, and enforceEnd) all throw ParcelReadException. That is a local type, not the ParseException nested in SafeParcelReader. createHelper hands back a local ValueHelper. isLoaded and isUidForPackage reach the package manager through ApiAvailability.INSTANCE.packageManager(context). The Google-signature check goes through a local SignatureVerifier. Each of these copies a class the libraries already provide, and that duplication is the root problem.

The most visible effect is on exceptions. Any caller, here or in library code, that catches SafeParcelReader.ParseException lets a ParcelReadException from these helpers go past. So a malformed parcel probably surfaces as an unexpected runtime crash instead of the handled parse error the caller planned for. The other copies cause no visible bug today, but they are extra surface that can fall out of step with the library types that the rest of the app likely already uses.

I am going to import ParseException, Wrappers, GoogleSignatureVerifier and Guava's MoreObjects, and swap each call site over to them. I keep every message string unchanged, including the "Expected size … got … (0x…)" text, "Expected object header. Got 0x", "Size read is invalid start=… end=…" and "Overread allowed size end=…". Anything that logs or matches on those messages then sees no difference. I also fix the Javadoc on readBooleanOrNull so it names the new exception. Another option is to make the local classes extend or delegate to the library ones. That keeps two names for one concept and does not fix catch sites that name the library type, so a plain substitution is cleaner.

A few places need care. createHelper changes its return type from ValueHelper to MoreObjects.ToStringHelper, so every caller that chains methods on it has to compile against Guava's API. The output format of toString() may differ slightly from the local helper's, and that needs a look wherever a string is compared. The package-manager wrapper names its method uidHasPackageName, not uidHasPackage, so isUidForPackage calls the new name. In the signature path, the code reads signatureVerifier.context to pass to TestKeysPolicy.acceptsTestKeys. I still need to confirm that GoogleSignatureVerifier exposes a field reachable that way. If it does not, I have to adjust that access. The static hasGoogleSignature(pkgInfo, boolean) calls keep the same arguments, so the accept-release-then-test ordering does not change.

Outside this file, I need to search the project for remaining uses of ParcelReadException, ValueHelper, ApiAvailability.INSTANCE.packageManager and SignatureVerifier. Once nothing references the local classes, they can probably be deleted. Any catch blocks that name ParcelReadException also have to switch, or they stop catching anything.

Tests should cover several cases. A parcel whose object header does not match 0x4f45 should throw SafeParcelReader.ParseException with the same message. A size that makes `end` overflow below `start`, and one that runs past dataSize(), should each throw it too. enforceSize and enforceSizeValue with mismatched sizes should throw it, as should enforceEnd when the position is off. readBooleanOrNull should still return null for a zero size. createHelper should produce the expected description for a small object. isUidForPackage should delegate to the wrapper's uidHasPackageName result.